The TournamentsTabsPresenter members injector declares its tournamentsModel dependency as an AssetLoader provider. The value from that provider is then assigned to the presenter's tournamentsModel field, and a comment has to warn readers about the mismatch. This makes the wiring confusing to trace and hides what the presenter really depends on. The injector should declare the dependency by its real type, TournamentsModel, so the provider type matches the field it fills. The same correction is needed in the sibling injectors that have the same problem, so the dependency graph reads consistently everywhere.

Right now the injector keeps a Provider<AssetLoader> named assetLoaderProvider. The constructor and the static create factory both take that provider, and injectMembers assigns assetLoaderProvider.get() to instance.tournamentsModel. A comment above the assignment explains that the AssetLoader lands in a field called tournamentsModel and tells readers to search by that name. The comment exists only to patch over a type that doesn't match what the presenter holds. The tournamentsModel field, its name and its surroundings all say the presenter wants a TournamentsModel, so AssetLoader is the odd one out.

My fix is to declare the provider as Provider<TournamentsModel> in three places: the field, the constructor parameter and the create signature. I also swap the import from com.cynolor.models.factories.AssetLoader to com.cynolor.models.models.TournamentsModel. With the types matching, the explanatory comment is no longer true in the way it was written, so I delete it rather than reword it. I considered renaming assetLoaderProvider to tournamentsModelProvider as well, but I'm leaving the name alone. The sibling injectors I'm touching, TournamentsListPresenterMembersInjector and the splash injector's loader, keep their existing parameter names too. Changing only the types keeps the edit small and the call sites' argument order untouched. The ordering guard described in TournamentsListPresenterMembersInjector depends on distinct parameter types. Swapping one type for another that still doesn't collide with any other parameter in the signature keeps that guard intact, though I should confirm nothing else in these signatures is already a TournamentsModel.

The same mismatch appears elsewhere, and I'm fixing it alongside this one. TournamentsListPresenterMembersInjector and SplashPresenterMembersInjector get the same AssetLoader-to-TournamentsModel change. ChooseAvatarPresenterInjector gets the matching correction from BoardPresenter to AddAvatarModel, including its class doc. That doc compares itself to AddAvatarPresenter, which probably needs the same fix, so I need to check it and any other injectors that still import AssetLoader or BoardPresenter.

For this to compile, the presenter's tournamentsModel field must be typed as TournamentsModel, or as something a TournamentsModel can be assigned to. Today it accepts an AssetLoader, so I need to check the field's declared type. Whatever module or component supplies these providers must also bind TournamentsModel, and every caller of create must now pass a Provider<TournamentsModel>. Those callers still need a look, and any that pass an AssetLoader provider will fail at compile time, which is the behaviour I want. If AssetLoader ends up with no users, it may be a candidate for removal later, but I'm not deciding that here.

A test should build the injector through create with a provider returning a known TournamentsModel instance. It should then call injectMembers on a TournamentsTabsPresenter and assert that tournamentsModel is exactly that instance. It should also check that the other fields, such as onboardingModel and subscribedTournamentsPipe, still get their own providers' values, so a reordered argument can't slip through unnoticed.